The folders test in HomeScreensTest hangs. It runs the whole class under a tall-screen size qualifier. Typing a folder name into the create or rename dialog's text field never lets Compose go idle there, so the test stalls at the first text entry and never reaches the checks on rename, recolour, lock and delete. The folder-management test should run to completion and keep covering every step down to the database. The trash test, which needs the tall screen to reach "Trash bin" in settings without scrolling, should keep passing too.

Right now the whole HomeScreensTest class carries @Config(qualifiers = "w400dp-h1400dp"). In folders(), I tap "+ NEW" and use performTextInput to fill the dialog's field. Renaming works the same way, with performTextClearance followed by performTextInput. Both of those focus the field first. Under a size qualifier, a focused text field inside a dialog never idles, which is robolectric/robolectric#8460. So the wait hangs and the rest of the folder job is never exercised.

There are two separate fixes, and I want both. First, I move the qualifier off the class and onto trash() alone. That is the test that needs the tall screen so the settings list shows "Trash bin" without scrolling. The other tests in the class probably don't depend on it, but I need to check each one still passes at the default size. Second, I switch folders() to performTextReplacement. That sets the field's text through the semantics action without focusing it, so even on the default size the dialog has no focused field to stall on. It also lets one call stand in for the rename's clear-then-type pair. The imports change with it: performTextClearance and performTextInput go, performTextReplacement comes in.

I considered scrolling inside trash() so the whole class could run unqualified. But keeping the qualifier scoped to the one test that needs it is smaller, and a comment there says why. I'll also add a KDoc note on folders() so nobody puts a class-level qualifier back.

The test's coverage should stay the same. After SAVE, "WORK" appears and repo.folders holds a single folder. After the rename, waitForData sees the name "Jobs". The recolour, lock and delete steps, including a note falling back to unfiled, are untouched. Separately, HomeNotesTest gets firmer too: it waits for the WORK chip to be selected before it creates a note, and it now expects "WORK" as the editor's folder pill.